In the multi-select product chooser, two things go wrong. When a "load more" search request fails or returns no products, the next pull skips a page, so results are silently missed. When the main product list ends up empty, the screen shows a blank list instead of the no-data image. Paging should retry the same page, and an empty list should show the placeholder.

The search request builds its URL from a `pageIndex` that is probably a method parameter shadowing the static `ChooseProductMultiActivity.pageIndex`. The static counter is probably advanced before the request goes out. Nothing undoes that when the response brings no rows or the request fails. The next load-more therefore asks for the page after the one that never arrived. I'll keep a `loaded` flag inside the anonymous callback. It is set only in the success path, where the parsed `productStockList` is non-empty. In `onFinished` I roll the static counter back by one, but only under three conditions: nothing loaded, the requested page is past the first, and the static still equals the page this callback requested. That last check keeps a slow response from clobbering a newer request or a refresh that has already changed the counter. Rolling back in `onFinished` rather than in `onSuccess` means errors and empty results are both covered.

For the main product list, its `onFinished` checks whether `listItems` is empty. If it is, it shows `mImgNodata` and hides `mListView`. I leave the existing adapter sync and refresh calls as they are. A test should check that after an empty or failed page-2 response, the next load-more requests page 2 again. It should also check that page 1 is never decremented, and that an empty product list shows the placeholder.